Code that drives the product card has to depend on the concrete FFbProductCard class to set its label, the installments and tax line, and the over-image banner. Callers should instead be able to do this through a shared product-card contract, so another card implementation can be swapped in or faked in tests.

Today setProductLabel, setInstallmentsAndTaxInfo and showOverImageBanner are plain public methods on FFbProductCard. An empty or null label sets the label view to INVISIBLE, not GONE, so it keeps its space. An empty or null banner message hides the over-image banner and shows the price. Each setter ends by refreshing the content description. None of this behaviour needs to change. The problem is only that nothing abstracts these calls.

I'll have the card implement a product-card interface that declares these three methods, and mark each one as an override. The class header in this file does not have to change. The signatures must match exactly: nullable String for the label and the banner, non-null String for installments. Callers probably need a look, so they can hold the interface type. A test should call the methods through the interface and pin down the behaviour above.